Social login code refers to one callback contract under several different nested names. The social accounts fragment uses one of them, the no-op listener another, and the bind activity a third. All social login participants should implement a single shared callbacks contract in the social package. Base fragment hooks that only subclasses fill in should not be part of the public surface.

Right now SocialAccountsFragment extends LoaderFragment<SocialViewModel> and implements SocialLoginHelper.Callbacks. EmptySocialRequestListener implements SocialLogin.Callbacks, and SocialBindActivity implements SocialAuthFlow$Callbacks and SocialAuthFlow$Host. That is the same notion under different nested names, including odd dollar-sign forms. I am promoting the contract to a top-level Callbacks type in com.yandex.auth.social, alongside Host. Every implementer then imports one name, and the fragment, the listener and the activity can all be handed to the same login code. Leaving the type nested in one helper and making the others depend on that helper would keep unrelated classes tied to it.

The abstract hooks showAccounts(List<ExternalProvider>) and getLayoutRes() become protected. They exist for subclasses, and getAuthActivity stays public and final. Each concrete subclass has to keep or narrow to protected visibility on its overrides. Any outside caller of those hooks probably needs a look. Tests should confirm that the fragment, the bind activity and the empty listener all satisfy the shared Callbacks type, and that the subclasses still compile with protected overrides.